When JavaFX fails to start, the script runner and the embedded browser each try to start it their own way. A second attempt after a failure can hang indefinitely rather than failing. Starting JavaFX should happen in one place, only once per run. After a failed start, any later use, whether from scripts or the browser card, should fail at once with the original cause, so callers can fall back.

Right now ScriptRunner has its own startFx, guarded by a static fxStarted flag. It creates a throwaway JFXPanel and then sets Platform.setImplicitExit(false). Browser does something similar on its own path, since it is itself a JFXPanel and calls setImplicitExit in its constructor. The two paths don't know about each other. If the JFXPanel constructor throws, fxStarted stays false, so the next call builds another JFXPanel. After a failed start that new panel would wait forever. loadPage is synchronized, so a hang there also blocks later callers.

I'll route ScriptRunner.loadPage through a single static Browser.startJavaFX. That method sets implicit exit off before starting, records the start error, and rethrows it wrapped in an IllegalStateException on later calls. That means Browser can no longer extend JFXPanel, because constructing it would start JavaFX before the guard runs. It becomes a JPanel that calls startJavaFX and then holds a JFXPanel. With the JFXPanel import and the startFx helper gone from ScriptRunner, Browser.startJavaFX is the only place that starts JavaFX. Tests should pin down that a second start after a failure throws right away rather than blocking. BrowserTest probably needs to poll for the "Browser" card instead of flushing the EDT once, since starting JavaFX on the event thread lets later events run first.